On the screen for extending a running meeting, several things go wrong. If the meeting info never loads, typing minutes or pressing the extend button crashes the app. If the extend request fails partway, for example on a non-200 reply, a network error, or a bad date or JSON, the user sees nothing and cannot tell that the meeting was not extended. Responses that are not read are left open. The screen also swallows every key press, not only Back. Wanted: no crash, a visible "网络异常" message whenever extending fails, and normal handling of keys other than Back.

Right now meetingInfobean is filled in by getMeetingInfoThread. On a non-200 reply that thread only logs the code, so the field can stay null. The afterTextChanged watcher on increase_minute still calls meetingInfobean.getContent().get(0).getMax_number(). The extend click handler also goes on to use the meeting info. Either one throws a NullPointerException once the fetch has failed. In the text watcher the simplest fix is to skip the estimate when meetingInfobean is null. In the click handler I add a branch after the empty-input check: if the info is missing, report the failure instead of running the extend flow.

The extend flow runs as nested background threads. The first one posts the new end time. If that returns 200, a UI callback starts a second thread that makes the follow-up call, the one that reads `execute` and parses JSON. Every failure path today just logs or prints a stack trace: the non-200 else, the ParseException, the IOException and the JSONException catches, and the missing else on the inner call. The user gets no feedback. I want one shared Runnable that shows a "网络异常" toast. The activity already makes a similar network-failure toast for the other flows it handles, and one Runnable keeps the text the same everywhere. Each failure branch then calls runOnUiThread with it, because these paths run off the main thread. The null-info branch in the click handler already runs on the UI thread, so it can call run() directly.

For responses: on the paths where the body is never read, I close it. That covers the non-200 branches of the element-count fetch and the meeting-info fetch, and the inner call's new else branch. The first extend call never reads its body, so I close it right after execute() and check only the code. Calling response.code() after the body is closed is fine. The success path of the inner call reads the body. Whether the success paths of the other fetches release their bodies as they read them still needs a look.

onKeyDown returns true for every key, which consumes volume keys and everything else. For Back it still calls finish() and returns true. For any other key it now falls through to super.onKeyDown. The same rule applies to the other activities' onKeyDown methods, so they all behave alike.

Edge cases: an empty input still gets its own prompt before the null-info check, so the order of the checks matters. The null check in the watcher has to sit in the same condition as the length test. Otherwise meetingInfobean.getContent() runs against null. Integer.valueOf on a non-numeric minute string is not something I am changing here; the input type probably limits it to digits. I am also not adding a guard against the activity finishing before runOnUiThread fires. A toast posted after finish() is harmless.

A test should check four things. First, with the meeting-info request returning an error, typing minutes does not crash. Second, pressing extend in that state shows "网络异常". Third, a non-200 or IOException on either extend call produces that toast. Fourth, Back still finishes the activity, while other keys such as volume reach the default handling.